The model-types statistics test only checks the main view's text, so nothing confirms that the group-size histogram view shows the sample's real frequencies. A wrong histogram would go unnoticed. The test should also assert that the histogram's counts match the expected sample frequencies.

Right now the test in ModelTypesStatXMLTest pulls the main view's text and checks for fragments such as "t1|50|", "NumberOfNode" and "GAG_Density". It then calls buildAll and asserts that Samples.errors is empty. Nothing looks at the second view, which is probably the group-size histogram. A regression that put zeros or the group sizes themselves in the histogram's count column would still pass.

I plan to take v.getViews().get(1), get its specification with Locale.ENGLISH and turn it into XML. I strip all whitespace so that formatting changes don't break the match. Then I assert that it contains a column1 property holding the values 2 and 2. Those should be this sample's frequencies, and column1 is the second column, where the counts live. Going through the serialized specification avoids depending on internal accessors of the view classes. The cost is that the assertion is tied to the XML shape, so the whitespace removal matters. Only this test needs to change. I'll put the whole histogram XML in the failure message so a mismatch is easy to diagnose.